The default screen provider still reads the SDK config and theme colours through older access paths, while the rest of the auth UI is moving to the SDK's `getConfig()` accessor and the theme's `colors` property. Screen selection and destination routing should keep behaving exactly as before, but use the same config and colour access as the other auth screens, so the module builds and stays consistent.

Two functions in `DefaultScreenProvider` branch on the app name. The screen-rendering function reads `AuthSDK.getInstance().config?.appName` and gives the TANGY, INSHORTS and fallback screens a background from `AppThemeDefaults.getColors().background`. The destination function reads the app name through the same `config` path on each call. Around it, other components are switching from `config` to `getConfig()`, from `listener` to `getListener()`, and from `AppThemeDefaults.getColors()` to `AppThemeDefaults.colors`. Left alone, this file would be the odd one out, and probably would not compile once the older paths go away.

The fix is to rewrite these access sites to the new forms and change nothing else. I am not caching the config or the colours. The destination function depends on reading the singleton on every call, so a config change still affects later destinations, and colours read during composition keep following the active theme. The null-safe `?.appName` stays, so a null config takes the same branches as before. On the destination side, per its comment, that means starting at LoginMethodsKickOff. PUBLIC still gets the caller's modifier unchanged, with no theme background.

I also need to check the remaining files that still use `getColors()` or `.config`. Tests should cover four things. PUBLIC renders with the unmodified modifier. TANGY, INSHORTS and the fallback path get the theme background. With `isPhone` true, only PUBLIC and TANGY go straight to OTP entry. A null config routes to LoginMethodsKickOff.